The owner discount data source interface declares its observe methods as returning `w0_2`, an unclear type imported from kotlinx.coroutines.flow. Callers and implementations expect the standard coroutine `Flow`. The interface should use the real type so it reads clearly and matches the other data sources and DAOs.

Today `OwnerDiscountDataSource` imports `kotlinx.coroutines.flow.w0_2`. `observeDiscount(id)` and `observeCategories()` return `w0_2<Result<...>>`. It is unclear what `w0_2` refers to. Its shape and package say it is meant to be the cold stream type. The neighbouring DAOs and sources, such as `CategoryDao`, `OwnerVehicleDao2` and `VehicleLocalSource`, are being moved to `Flow` at the same time. If this interface kept the odd name, implementations that hand back a DAO's `Flow` mapped into `Result` would stop lining up. The fix is to import `kotlinx.coroutines.flow.Flow` and use it in both signatures. The generic arguments stay as they are. I am not adding a wrapper or typealias, because that would just keep the confusing name alive.

The suspend members `loadCategories` and `saveCategories` stay as they are. Implementations of this interface and any fakes used in tests still need a look to confirm they return `Flow`. Nothing behavioural changes, so a successful compile of the interface, its implementers and its collectors is the main check.